The sign-up screen can send the registration even when fields such as email, name, addresses, UPI, account number or IFSC are flagged as wrong. A second tap while saving sends the form again. Image and response failures fail silently. The visible-password state is not a proper text input. The debug log prints the user's personal and bank details. Sign-up should be sent only when every check passes, and only once per attempt. Failures should tell the user what went wrong. The password toggle should behave normally, and the logs should stop exposing what people type.

In the submit handler, each field check calls setError on its own EditText: emailid, name, the two addresses, the dealer and contractor fields, UPI, account number and IFSC. None of those marks affects what happens next. Only the chain on mobile, password and confirmation decides anything. Its final else goes on to birthdate, age and the image upload, so a bad email or an empty IFSC still leads to signUpWithImage. I want that final branch to run only when none of those earlier fields carries a mark from this tap.

Reading getError() back from the fields is the simplest way to know. I don't need to thread a flag through every existing if. That only works if marks from a previous tap are cleared first. Otherwise a field the user has already fixed would keep blocking the form. So at the start of the handler I clear the errors on the same set of fields, then collect whether any of them is marked once the IFSC check has run. The role-specific fields are in that set as well. Clearing them on every tap means a field that belongs to another role cannot hold the form back. The mobile and password branches still show their own messages first. Only the step into birthdate and upload also needs the collected flag to be clean.

signUpWithImage always creates a new ProgressDialog and a new request. Because the dialog can be cancelled, a user can dismiss it and tap again, and a fast double tap sends two registrations. I will return early if dialog2 is already showing and make the dialog non-cancelable, so it stays until the response or error handler dismisses it. The catch for an UnsupportedEncodingException or JSONException in the response handler dismisses the dialog but says nothing, so it needs a toast. The same goes for the IOException when decoding the picked image.

The password toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT. That produces a variation with no class, which probably gives the wrong keyboard. Toggling back still works because any state other than the exact hidden value goes to the else branch. Adding the class keeps that equality test meaningful.

The getParams logging writes name, email, mobile, birthdate, addresses, UPI, IFSC, account number and the role fields into the log. The password line already omits its value. I will make every line follow that pattern and log only the key name. The role_id line can keep its value, since it is not user data. Finally, a new Volley queue is created for each request. The other screens are moving to a shared ApiRequest.queue helper, so this request should use it too. That means swapping the Volley import for the helper.

A test should pin down several cases. With an invalid email and everything else valid, no upload starts. After the email is corrected, the next tap does proceed to the birthdate and image checks. Two quick taps with a valid form send exactly one request, and the dialog cannot be dismissed by back or an outside touch. Toggling the password twice returns the field to the hidden text type. The logged parameter lines should contain key names only.